In the recipe detail screen, the two animated sprites drawn beside the description box are held in fields called `leftList` and `rightList`. They are plate graphics, not lists. They are loaded alongside `/plates.png` and placed using `LayoutTable.leftPlateOffset` and `rightPlateOffset`. The misleading names make this drawing and loading code harder to follow, and they invite confusion with the actual list handling nearby. Please rename these fields and their comments so they say what they hold. Behaviour must stay exactly the same.

The two static `Sprite` fields in `GameCanvas`, `leftList` and `rightList`, are created in the load branch for state 3. That is the same place `platesImage` is set from `/plates.png`. They use indices 1 and 2 of `GameData.menuSpritePaths` and `GameData.spriteDataPaths`. In the release branch guarded by flag 8 they are released and nulled, again next to `platesImage`. In the detail drawing routine they are positioned from `listBounds` plus `LayoutTable.leftPlateOffset` and `rightPlateOffset`, then drawn, animated and updated. Every signal around them says "plate". Only the field names and some of the comments say "list".

The cause is a naming mismatch. The routine also works heavily with `listBounds`, `listClipBounds` and `filteredItems`, so "list" already means the text box and the item list there. A reader meeting `leftList.setAnimation(2)` could fairly assume it drives some scrolling list widget, when it actually picks a two-frame range of a plate graphic. The comments make this worse: "Each picks a two-frame range of the left list" and "The right list animates only until it has moved past maxScroll" carry the same wrong idea.

I'll rename the fields to `leftPlate` and `rightPlate`. That matches the existing `leftPlateOffset` and `rightPlateOffset` in `LayoutTable` and the plates image they load with. I considered renaming `listBounds` too, but that really does describe the box the text and plates sit in, so it stays. I also considered a wrapper type for the pair, but that would go beyond a rename. The fields are private, so the rename stays inside this class, and the compiler will catch any reference I miss.

Every use needs updating. That covers the declarations and the null checks, releases and nulling on teardown. It covers construction and `load()` in case 3, the `positioned` check and the two `setPosition` calls, and the three `setAnimation`/`setNextAnimation` pairs chosen by bits 0x20, 0x40 and 0x80. It also covers the `rightPlate.setAnimation(0)` reset, the cap of `maxScroll` against `frameCount - 2`, both `draw` calls, the unconditional `update` of the left plate, and the guarded `update` of the right plate when `getOffset() <= maxScroll`. The two comments that talk about the left and right list get the same wording fix. The comment beginning "Right-list travel" and the one saying "Lists are positioned until they report ready" also refer to these sprites and should probably be reworded too.

Edge cases are mostly about keeping every detail intact. The left plate keeps its previous animation range when none of the three bits is set. The `<=` comparison against `maxScroll` and the `>=` cap against `frameCount` must not change. The release path must still null both fields, so that re-entering state 3 rebuilds them. Nothing outside this class should name these fields, but a repo-wide search for the old names is cheap and worth doing.

A test should check that behaviour is identical. After loading state 3, both plate sprites are non-null and loaded. After releasing with flag 8, both are null. Selecting items with each filter bit gives animations 0/1, 2/3 and 4/5 on the left plate, and the right plate resets to animation 0. The right plate stops updating once its offset passes `maxScroll`, and `maxScroll` never reaches its `frameCount`.